Screens across the app, including the "me" profile screen, call the Compose foundation sizing and spacing helpers directly: fixed height, width and size modifiers, minimum-height bounds, and spaced-by arrangements for rows and columns. Every screen is therefore tied to those library entry points, and how sizes and spacing are built cannot be changed or checked in one place. I want all of these calls to go through a single shared point in the app's own code. Layouts must look exactly as they do now. This matters because it keeps future library changes or app-wide sizing tweaks to one spot.

In the profile screen, the header branch places a Spacer sized with SizeKt.height(companion, medium) above ProfileCompletionSheet and another using Dimens.large below it, before ErrorBanner. Further down, a Column measure policy and a Row measure policy each get their spacing from androidx.compose.foundation.layout.Arrangement.spacedBy(small). Other composables do the same kind of thing: ProfileComposables uses SizeKt.size and SizeKt.width, EnrichedMessageMenu uses size(modifier2, 32), SwipeToSendPlaceholder uses heightIn, and MediaPickerChooseComposables uses spacedBy. Nothing is broken here. The issue is that these Compose calls are spread across the app, with no seam between them and our code.

My plan is to add one small object in the app package that exposes height, width, size, heightIn and spacedBy with the same parameters, and to point each call site at it. I considered going through the project's own Arrangement helpers, which already supply sized, paddedBy, padding and paddingSymmetric. But that class is about padding, and mixing in Compose arrangement factories would blur it. A dedicated facade keeps the scope clear and gives a single spot to change later. I'm keeping the scope tight: SizeKt.fillMaxWidth, Arrangement.INSTANCE.getStart and the project padding helpers stay as they are, and only the named sizing and spacing calls move.

The wrappers have to be pure pass-throughs so layout doesn't shift. heightIn in particular takes a trailing mask argument (2 in SwipeToSendPlaceholder), and it must be forwarded unchanged so the default max still applies. Sizes are sometimes plain numbers like 12, 24 or 32, not Dimens fields, so the float signatures have to accept them the same way the originals do. I also need to search the other files for any leftover direct calls to the same helpers, so the migration is consistent rather than partial.

A test should check that each wrapper gives the same result as the Compose call it replaces for the same inputs. That means the same height, width and size modifiers, heightIn with its mask, and equal spacedBy arrangements for a given spacing. A screenshot or layout check on the profile header would confirm that the spacer heights and row and column spacing are unchanged.